In the audio cache service, the two places that read and write the "not found" markers for missing audio files open the preferences store with a bare literal 0 as the mode. This hides that the store is meant to be private to the app. The calls should state their private access mode plainly, so readers and lint checks do not have to guess.

Right now two spots open the "AudioCacheService" SharedPreferences: the check that reads "notfound_" + fileName before fetching a file, and the static markNotFound helper that writes the flag through an editor. Both pass 0 as the mode. Zero happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number invites someone to wonder whether world-readable or some other mode was meant. Lint tools also tend to flag it.

I'm swapping in the named constant Context.MODE_PRIVATE at both sites and leaving everything else alone. That covers the file name, the keys, and the null checks on pref and edit. Since the value is identical, there is no migration and the stored data stays compatible. I'll make sure Context is imported; it probably already is, given that markNotFound takes a Context parameter. No new test is needed beyond confirming the not-found flag still round-trips between markNotFound and the lookup.